Sending email through the shared sendEmail helper only works when the caller has an Activity. Callers such as the feedback sender hold only a Context, so they cannot use it. The helper should accept any Context and still open the mail chooser correctly when it is called from outside an activity.

Today sendEmail takes an Activity. It builds a SEND intent (message/rfc822 when there is an attachment) or a SENDTO intent, fills in the recipient, subject and body, and starts a chooser from the activity. It swallows ActivityNotFoundException when no mail app exists. The feedback sender only has a Context, and it probably routes through another helper today. I want it to call this method directly and pass a FileProvider uri for the attachment. Widening the parameter to Context covers that. But starting an activity from a non-activity Context requires FLAG_ACTIVITY_NEW_TASK, or the platform throws.

So I build the chooser first and add NEW_TASK only when the context is not an Activity. Activity callers keep launching into their own task, as they do now. Setting the flag unconditionally would change that, so I don't. I keep the parameter name `activity` so the body stays untouched, and I add a short doc note about the new-task behaviour. The catch for ActivityNotFoundException stays as it is. A test should check that the flag is present for a plain Context, absent for an Activity, and that the chooser still carries the extras.